The audio library's folder screen runs its argument null checks, its uninitialised-player guards and its layout view lookups through helpers with unclear names: P7.i_2's f and k, and LiveDataObserver.findChildViewById. A reader cannot tell what these calls do without opening them. View lookup also sits in a LiveData utility class, where nobody would look for it. The wanted outcome is that these spots use the standard Kotlin runtime checks and the standard AndroidX view-binding lookup, so the code reads plainly. Behaviour must not change, and the sibling audio screens should follow the same pattern.

The folder fragment has three kinds of opaque call. In onAttach, onItemSelected, onItemDismissed and onItemLongPressed, the first line is i_2.f on the incoming parameter with its name as a string. That is probably a non-null parameter check. Wherever the fragment reaches for this.player or the folder adapter while it is still null, it calls i_2.k with a property name such as "myPlayer" or "audioFolderAdapter", followed by throw null. That is probably the late-init "property not initialised" error. Binding inflation goes through LiveDataObserver.findChildViewById once per child view, from bottomLayout through tvNoData.

I plan to swap each call for the well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and ViewBindings.findChildViewById. A map that only lives in my head doesn't help the next reader. Before swapping, I still need to confirm that i_2.f, i_2.k and LiveDataObserver.findChildViewById really behave like these library calls. The exception type and message should match, and the lookup should search the view's children by id and return null when the id is missing. If any of them differs, the swap would quietly change what users see when something goes wrong.

Another option is to leave the helpers in place and rename or document them. That keeps a second copy of behaviour the runtime and AndroidX already provide. It also leaves view lookup living in a LiveData utility, which is the wrong home. Calling the library classes directly removes the question of what the helper does. The i_2 import then goes away from this file. The LiveDataObserver import has to stay, because onItemSelected still calls LiveDataObserver.withAudio.

Some details must stay exactly as they are. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the trailing throw null stays to keep the else branches compiling. In the binding method, the id variable is still updated before each lookup, so the error names the first missing view. Views that must exist but are not passed to AudioFilesFolderBinding, such as contentContainer, are still looked up and checked for null. The constructor's argument order, which decides which text view fills which field, stays untouched. The string arguments "myPlayer", "context" and "audio" keep their exact text, because they end up in exception messages.

The same pattern appears in AudioFilesFragment and AudioDetailFragment, which use i_2 and LiveDataObserver.findChildViewById the same way. OnboardingLanguageActivity uses o6.b_2.g for its lookups, and that probably needs the same treatment. AudioFilesFragment also imports ViewUtils from views, which needs to point at app.view instead. Other screens probably still call these helpers, so I'll search the whole project for i_2.f, i_2.k and the findChildViewById callers. I won't delete the helpers until nothing references them.

Tests should pin down that nothing changes in behaviour. Inflating the layout with one child removed should throw, and the message should name that child's resource. Calling onItemSelected or onItemLongPressed with a null audio should fail with a message naming "audio". Triggering pause or togglePlay before the player exists should fail with a message naming "myPlayer". onItemDismissed should still post the audio to HomeViewModel's openedAudio, and a full inflation should still bind each view to the right field.